Several names in the data repositories mislead readers. The base property called `currentUserId` actually returns the app's id, and `fetchUserProfile` in the question-of-the-day repository really loads the question of the day. Rename them so that code reading these calls is not misled.

Today `BaseRepository` exposes `currentUserId`, but its getter returns `App.instance.appId`. Every repository passes that value where an app id is expected. Examples are `ExamMetadata.queryByAppId`, the `createQuery(currentSession, …)` calls for exams and answer records, and the constructors of `ParseCloudQotdExam` and `ParseCloudExam`. In `QotdRepository`, `fetchUserProfile` returns a `Single<QotdResult>` built from the session token and `AccountManager.appMetadata`, so it has nothing to do with a user profile. I'm renaming the property to `appId` and the method to `fetchQuestionOfTheDay` instead of changing behaviour, because the values themselves are correct and only the names are wrong.

Since the property is protected on the base class, every subclass that reads it has to follow. That covers ExamMetadataCache, AnswerRepository, ExamRepository and QotdRepository, and probably others that still need a look. The caller in `PracticeActivity` must move to the new method name. While in `ExamRepository`, I'll also rename the local `metadata` to `questions` and `serials` to `currentSet`, since those locals mislabel their contents too. Nothing changes at runtime, so a successful compile plus the existing tests is enough to pin this down.